When someone reports a post for a reason that is already on that post, the report goes through, but the count for that reason stays the same. Only reasons new to the post get recorded, starting at 1. Repeat reports are lost, so moderators see fewer reports for a reason than users actually sent. Reporting the same reason again should raise that reason's stored count by one before the post's reason list is sent. The report action also has to keep compiling against the view model's current `reportPost` parameter names.

In `ReportPostAction` there are two places that handle a chosen report reason, and both follow the same pattern. If `CMComment.commentPost.value.ReportReason` already holds an entry whose `reason` equals `communityViewModel.reportText.value`, the code finds its index and evaluates `ReportReason[index].count + 1`. That expression computes a value and throws it away, so the entry is never changed. Otherwise a new `CommunityReportPost` is appended. After that, the whole `ReportReason` list goes to `communityViewModel.reportPost`. So the server receives the old count for any repeated reason, and only new reasons ever show up.

The fix is to assign the result back with `count += 1` in both places. That needs `count` on `CommunityReportPost` to be mutable, which I still need to confirm on the model. I could instead replace the list element with a copy holding the new count. But the code already mutates this list in place with `add`, and the list object itself is what gets sent, so changing the existing entry keeps both branches consistent. Both copies of this logic have to change together, or one path stays broken.

The sibling follow and unfollow actions are moving to more descriptive named arguments (`communityViewModel`, `userName`, `userId`, and so on). `reportPost` is probably being renamed the same way, so both call sites here switch to `postId`, `reportReason`, `communityViewModel` and `communityPost`; I should check the view model's signature matches. A test should report a post whose list already holds a reason with some count and confirm that `reportPost` gets that same entry with the count increased by one and no duplicate entry. A second test should confirm that a new reason is still appended with a count of 1.